A home-screen flip clock widget draws correctly when it is first placed and an app is picked for it, but after that it is never redrawn. The time it shows goes stale within a minute. Once a widget is placed, it should refresh itself at the start of every minute for as long as any widget exists. When the last widget is removed, those wake-ups should stop, so the device is not woken for nothing. The widget test should prove both halves: updates are scheduled after setup, and they are cleared on disable.

Today the widget test in FlipJobsTest covers two things. A config activity started without a widget id cancels and finishes. With id 7 bound to FlipWidgetProvider41, picking an app from the list returns RESULT_OK with that id and draws layout_main41 so that a tap launches org.example.Notes. Nothing checks what happens after that first draw. A minute clock that is drawn once and then left alone shows the wrong time almost at once.

The system's own periodic widget update is far too coarse for a clock that shows minutes, so the provider has to schedule its own wake-up. An alarm through AlarmManager fits. It is set for the next whole minute while widgets are enabled and cancelled in onDisabled. The flip activity gets its repeats by posting itself back with postDelayed until onPause, but that pattern does not carry over. A provider is a broadcast receiver with no lasting lifecycle, so anything posted from it has no owner to cancel it, and it would not survive the process going away. An alarm outlives the process and can be removed in one place. The provider side, meaning where the alarm is set and what it fires, still needs to be written. The test only pins the visible contract.

The test has to start from a known state. Before building the config activity, I call onDisabled on a fresh FlipWidgetProvider41 so no alarm is left over, and I record System.currentTimeMillis(). After setup, I look up the AlarmManager from the application and read the trigger time of the next scheduled alarm through Robolectric's shadow.

I assert three things about that trigger. It is an exact multiple of 60000. It is strictly later than the recorded time. It is no more than 120000 past it. The strict "later than" check matters if the recorded time falls exactly on a minute boundary, because the alarm must be for the coming minute, not the current one. The two-minute ceiling leaves room for setup crossing a boundary while still catching an alarm set far off. Then onDisabled is called again, and the next scheduled alarm must be null, which shows that removing the last widget cancels the wake-up.

The test name should say what it now covers, so I rename it to setUpSavesThePickedAppDrawsTheWidgetWithItAndKeepsItUpdated. I also add a short comment before the alarm checks. The test needs assertNull and AlarmManager. I import assertNull statically and widen the android.app import to a wildcard, since it already pulls in Activity and Application and now needs AlarmManager too. The long tap assertion is wrapped to fit the line width.

While in this file, I tidy two nearby spots. The calendar test fixes a day of 16 December 2026 and checks the digits and the month grid. I narrow its first assertion to the date digits, "Wed,16,12,20,26" for ziffer_wtag, ziffer_tag, ziffer_monat and both year halves, and drop the hour, minute and second digits, because that test is about the date and the grid. The wallpaper test's comment on where the hour and minute cards sit is shortened to give x 159 to 236 and 244 to 321 and y 368 to 432, with the sampled points and expected cards unchanged.